On the deal history screen, when the server returns a record that is missing an expected field, parsing fails and the list's pull-to-refresh and load-more indicators keep spinning forever. Whatever the response, the refresh and load indicators should always stop once a request finishes.

In the `callBack` of the deal history request, I dismiss the loading dialog first and then check that the result looks like JSON. After that, each `DealInfo` is built with `getString` calls for fields such as "img", "orderBuyer" and "orderDate". Any missing field throws, and the catch drops the whole page. The existing comment says that this path also skips `finishRefresh`, so the list's refresh indicators are not stopped. The cause is that `finishRefresh` only runs on the success path, not at the end of the request as a whole.

I could add `finishRefresh` to the catch block and to the error branch too. Instead I'll call it right after `dismissLoadingDialog()` at the top of `callBack`, which stops the indicators on every outcome: a null result, non-JSON text, a parse exception or success. I still need to check whether the success path calls `finishRefresh` further down. If it does, that call probably becomes redundant, and I should confirm that calling it twice does no harm. I'll also trim the comment, because the "skips finishRefresh" part will no longer be true. A test should feed in a record with a missing field and assert that the refresh state ends.